When a JSON post through NetworkUtil fails inside the worker, for example because the answer is not JSON or the connection breaks, the caller's callback is never told. The exception is printed and the caller just waits. Every failed post should reach the callback as a failure, with a code that means "no usable answer". The HTTP connection should also be released after each request. The per-URL in-flight bookkeeping has to hold up when the caller's thread and the worker thread both touch it.

Today postJsonData marks the URL as busy in mNetRequestMap, a plain HashMap, and submits a runnable to a single-thread executor. The runnable opens an HttpURLConnection, posts, and reads the reply. A non-OK status already reaches callback.onSendFail, which the existing test sees as "fail 404". Anything that throws lands in the catch, though. That includes a body that isn't valid JSON. The catch only resets the map entry through re1.b and prints the stack trace, so the callback hears nothing. I'll have the catch also call callback.onSendFail(-1), guarded against a null callback. I chose -1 because it is what HttpURLConnection itself reports when there is no valid response code, so callers see a familiar value rather than a made-up one. The connection never gets disconnected either. I'll declare it before the try and disconnect it after the try/catch if it was opened. The catch doesn't rethrow, so that point is reached on both the success and the failure path without a finally.

The map is written on the caller's thread and reset on the worker thread, so I'll make it a ConcurrentHashMap behind the Map interface. One thing to keep in mind: it rejects null keys, so a null URL would now throw there. The agreement downloader and fetch task get the same disconnect treatment. The test should post to a URL whose answer is not JSON and expect "fail -1" after "fail 404" and "/category 200".